In the search screen, the nail grid sets a see-through selector using a bare numeric 0. Readers cannot tell that this means "transparent" without knowing how colors are encoded. The intent should read clearly, while the grid looks and behaves exactly as it does today.

In SearchFragment, coilo_nail_gvc gets its adapter and then a selector of new ColorDrawable(0), so tapping an item shows no highlight. The 0 is an ARGB int with zero alpha, which makes it fully transparent. The behaviour is fine, but the literal hides what it means. A maintainer could easily read it as black, or as "no color set," and "fix" it by mistake.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so nothing changes at runtime. I'm not replacing the selector with a drawable resource or removing the call, because either would change which default selector the GridView falls back to. Nothing else needs to change. The only thing worth pinning down is that the selector drawable's color is still fully transparent, which a simple check on the selector's ColorDrawable color would cover.